In the article controller, the handler methods for the versioned endpoints "/v1/one" and "/v1/statis/reading" have opaque names ending in "2". The names should make plain that these are the v1 variants, so readers can tell them apart from the unversioned handlers.

ArticleController has handlers for "/v1/one" and "/v1/statis/reading", named one2 and statisReading2. The "2" suffix was probably added only to avoid clashing with the existing unversioned handlers. It says nothing about the v1 route, so anyone reading the controller has to check the mapping to know which is which. I am renaming them to oneV1 and statisReadingV1 to match the path segment. Behaviour does not change: the @PostMapping paths, the @ApiOperation descriptions, the request bodies and the calls to articleService.findById and articleService.addReading all stay as they are.

These methods are package-private and reached through Spring routing, so renaming them should not affect clients. Since no other files change, I still need to confirm nothing else refers to them. That means tests calling the controller directly, or anything keyed on the method name. One place to check is Swagger, which may build operation ids from method names, so the generated docs could change slightly. A test only needs to confirm both v1 routes still respond as before.